The settings screen layout now has a subscribe button, but the settings activity's data binding gives no way to reach it. Screen code cannot wire up a click handler or change its look. The button should be exposed on the binding the same way as the other views on the screen.

Today SettingActivityBinding exposes six non-null views: subtitleText, titleText, container, backImage, arrowImage and valueText. The protected constructor takes exactly those and assigns them to fields. The layout has gained a button with the id btnSubscribe, and nothing maps it onto the binding. Activity code would be left calling findViewById on the root, which defeats the point of the binding. I will add a public final @NonNull TextView btnSubscribe field. The constructor gets a matching trailing parameter and assigns it along with the rest.

Putting the new parameter last keeps the existing order intact. That matters because SettingActivityBindingImpl passes views by superclass argument order, not by slot order. The Impl then has to register R.id.btnSubscribe in sViewsWithIds at slot 7, raise the mapBindings count from 7 to 8, and pass bindings[7]. A test should inflate the layout and check that btnSubscribe is non-null and is the view with that id.